On the order detail screen, each group-buy goods row shows a countdown. The adapter remembers only the most recently created countdown, so when several group-buy rows are bound, or a row is bound again, the earlier countdowns keep running and are never stopped, even after the list goes away. Stale timers can keep updating row text and visibility after the row shows something else, and they waste resources. Every row's countdown should be stopped when its row is rebound and when the adapter's cleanup runs, so only the current row's timer stays active.

In convert, the group-buy branch builds a new CountDownTimer from flash_end_time*1000, starts it, and assigns it to the single countDownTimer field. The timer's callbacks write into the tv_pt_time view and the invite_btn of that helper. The cleanup method only cancels whatever countDownTimer currently holds. So with two group-buy rows, the first row's timer is orphaned. When a ViewHolder is reused and bound again, a second timer starts on the same tv_pt_time while the first still ticks, and the two fight over the text and button visibility.

I need two things. First, rebinding must stop the row's previous timer. I'll store the timer as the tag on tv_pt_time, and at the top of the branch cancel it if getTag() is a CountDownTimer. Second, cleanup must reach every live timer, not only the last one, and recycled or offscreen views are not a reliable way to find them. So I'll also keep a final list of timers in the adapter: add each new timer, remove the old one when it is cancelled on rebind, and in cleanup cancel them all and clear the list. I'll keep the countDownTimer field and its existing cancel call because the rest of the adapter may still read it. Swapping the field for a per-position map would also work, but positions shift and tags follow the actual view, which is what the timer touches.

One case to watch: a row that was a group-buy row and is later bound in the non-group-buy branch still holds its old timer in the tag. That timer stays in the list and cleanup stops it. A test should bind two group-buy rows, run cleanup, and check that both timers are cancelled and the list is empty. It should also rebind one holder and check that the earlier timer is cancelled and only one timer stays tracked for that view.